The push receiver's JSON fetch leaves its network resources open. It opens an HTTP connection and reads the response stream but never closes the stream or disconnects, even when the read fails. Both should always be released so repeated push handling does not leak connections.

Right now the method calls connection.connect(), takes connection.getInputStream() into a final local, and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then builds a JSONObject from the result, falling back to the retcode '0' string in one branch. Nothing closes the input stream or calls connection.disconnect(). If the read throws, or the JSONObject constructor throws, the stream is simply abandoned. Over many pushes this probably holds sockets and buffers longer than needed.

I'll declare input as a nullable local before a try block and move everything from getInputStream() through the return into that try. A finally then closes input if it is non-null and always disconnects. I prefer this to closing just before the return, because that would skip the cleanup on exceptions. The null check matters because getInputStream() itself can throw before input is assigned. try-with-resources would be cleaner, but that depends on the project's source level, which I'd need to check. Also, try-with-resources would not cover disconnect(), because HttpURLConnection is not Closeable. A test should check that both close and disconnect run on success and when reading throws.